Several test classes each carry their own copies of the same helpers: reading the signed-in user's uid from FirebaseAuth, reading a Realtime Database path once, and walking the login screens. These copies drift and clutter the tests. The test classes should share one set of these helpers.

BackgroundNotificationServiceTest currently has its own private uid() that calls FirebaseAuth.getInstance().getCurrentUser().getUid(), and it imports valueAt from BackgroundFlows. Other tests do the same thing in their own ways. Some inline the FirebaseAuth call, some import valueAt and reference from KeyFlows, and WhenDoCapabilitiesTest has a private read() that attaches a single-value listener and idles. They all do one job, so the common Flows helper class is the natural home for uid and valueAt. Keeping them per area in BackgroundFlows or KeyFlows would keep the split, since the same lookups cross areas.

In this file I drop the private uid() and the FirebaseAuth import, and statically import uid and valueAt from Flows. notifications and opens stay in BackgroundFlows because they are specific to background work. BackgroundFlows should stop offering its own valueAt so there is only one version, and its doc comment needs updating to match. I should check that the shared valueAt still idles the looper before returning, as read() did. The existing assertions are enough to show nothing changed.